The click listener behind the failed-page action dialog is hard to read. Its field is called actionGroup and its constructor argument _acrGroup, though the object is really the request status handed over by the content view. The clicked index is called item, which reads like an ActionItem. I want names that say what they hold, with behaviour exactly as it is.

ActionItemClickListener gets the view, an ApiResult2, a context and the dialog's item labels. In onClick, an index below actions.size() launches that action through ActionLauncher. An index equal to the size is the reload entry, which starts view.loadContent on a new thread unless noReload is set. Any other index does nothing. The caller, which I am renaming to showActionDialog, already calls its argument status, so I rename the field and constructor argument to status to match. I rename the index to which, the name DialogInterface.OnClickListener uses, so it no longer reads as an ActionItem. I would rather do this than add comments around the old names. I also want to drop the (ActionItem) cast on actions.get. That probably works only if actions is a typed list of ActionItem, so I still need to check its declaration and every other place this listener is built.

None of this should change what happens. A test should pin the index mapping: below the count launches, equal to the count reloads or takes the noReload branch, above it does nothing. It should also check that with an empty actions list, index 0 is the reload entry.